The user detail bottom sheet no longer builds against the current project. Its layout binding now exposes different view IDs. The premium status formatter lives in another package, and both it and the date formatter use new method names. Please update the sheet so it compiles again without changing anything the user sees. That covers the placeholder description, the badge row, the prefecture, residence, gender and birth date sections, and the rule that the whole detail block stays hidden when none of those sections has data. The sheet is reachable from several screens, so a broken build blocks everything.

Today the sheet shows a minimal view while details load. It sets the avatar and name, writes `user.description` into `bodyText`, and hides the detail block. Once data arrives, `renderProfileBadges` shows or hides the badge scroller depending on whether the list is null or empty, clears `tagLayout` and adds badges. `renderProfileDetail` then toggles four sections, one each for prefectures, residential prefecture, gender and birth date, fills their text views, and shows the outer detail layout only if at least one section is visible. All of this goes through binding properties such as `profileDetailLayout`, `profileBadgeScrollView`, `areaContainer`, `residentialPrefectureContainer`, `genderContainer` and `dateOfBirthContainer`. None of those names exist on the binding any more. `PremiumStatusFormatter` is also no longer under `util`.

The cause is a wide renaming of view IDs and helper APIs, not a bug in this screen's logic. Other fragments are being moved the same way, for example the photo edit dialog and the map download dialog, so the fix here should be a faithful remap and nothing more. The mapping is: `profileDetailLayout` becomes `infoLayout`, `profileBadgeScrollView` becomes `photoScroll`, `areaContainer` becomes `tagFlow`, `residentialPrefectureContainer` becomes `mediaFlow`, `genderContainer` becomes `footerFlow`, and `dateOfBirthContainer` becomes `bottomFlow`. The formatter import moves to `helper`. `formatGender` becomes `genderText`, and `DateTextFormatter.formatFullDate` becomes `formatDateLong`. Before settling this I need to confirm in the layout that each new ID wraps the same child text views (`subtitleText`, `viewCountText`, `weatherText`, `commentCountText`). Those children keep their names, and a wrong pairing would compile while showing text in the wrong section.

For the description I switch from assigning `bodyText.text` to calling `setText(user.description)`. The view behind `bodyText` has probably changed type, perhaps to an editable text view whose `text` property doesn't accept a plain String. `setText` works for both, and it also takes a null description the way the old assignment did. I could cast or build an `Editable`, but that adds noise for no gain.

I'm deliberately not touching the logic. The badge visibility test, the clearing of `tagLayout` before re-adding, and the cap on how many badges show all stay as they are. So does the gender rule that hides `"no_answer"`. The birth date rule also stays: the section shows when the year is known, or when month and day are both known. The branch order stays the same, so a missing year still goes to `formatMonthDay(unixTime, true)` and a full date goes to the renamed long formatter. I still need to check that `formatDateLong` produces the same output as `formatFullDate` did, and not just a renamed method with a different pattern.

Beyond this file, the layout XML must actually declare the new IDs. Other callers of `PremiumStatusFormatter.formatGender` and `DateTextFormatter.formatFullDate` will fail the same way and need the same renames. It's worth a search to catch the rest of the codebase in the same pass.

A test should pin the visible behaviour rather than the names. With a user who has no prefectures, residence, gender or birth parts, `infoLayout` is gone. With gender `"no_answer"`, only the gender section stays hidden. A month without a day hides the birth section, while a year alone shows it. An empty or null badge list hides `photoScroll`. During loading, `bodyText` shows the description and the detail block is hidden. The gender text should match what `genderText` returns for the same user.